The securities domain model is still called `Security2`, and that number suffix has spread through every listener, mapper, repository and use case that touches securities. Everyone should refer to the model simply as `Security`, so that call sites read naturally and nobody has to wonder which variant they are holding.

`SaveOrUpdateSecurityImpl` imports `securities2.Security2`, and both `SecurityListener` callbacks take a `List<Security2>`. It forwards each list to `GarnoZoSource.saveSecurities`. `onSecuritiesLoaded` always passes `recreate = true`, and `onSecuritiesChanged` receives a Boolean alongside the list. The `SecurityListener` interface now declares `List<Security>` for both callbacks. That means this class must use the same type, or its methods stop being overrides and the build breaks. The same applies to `GarnoZoSource`, whose `saveSecurities` and `findSecurity` now speak `Security`.

I could keep the old name alive with a typealias `Security2`. I'd rather not: the point is to have one name, and an alias would let the suffixed spelling creep back in. So the rename goes everywhere: mappers, the UI mapper, use cases, `Chart` and `CollectionDetail`. The rest still needs a sweep for leftover imports. This file's behaviour does not change, because only the import and the parameter types move; the method bodies stay as they are.

A test should pin down that each callback hands the same list on to `saveSecurities`, and that `onSecuritiesLoaded` still recreates.